The modifier and kind checks in FieldDefinition compare against bare numbers: the access flags as hex or decimal literals, and the method type tag as the number 12 in isMethod, isVariable, and where a missing throws list becomes an empty exception array. A reader cannot tell which flag each predicate tests without looking up the values, and a wrong digit would go unnoticed. The checks should name the access flags and the method type tag they mean, and their behaviour should stay exactly as it is. The comment that explains the exception-list rule should name the tag as well.

Each is* predicate in FieldDefinition masks the modifiers field with a literal: isPublic with 1, isPrivate with 2, isProtected with 4, isStatic with 8, isFinal with 0x10, isSynchronized with 0x20, isVolatile with 0x40, isTransient with 0x80, isNative with 0x100, and isAbstract with 0x400. The kind tests, isMethod and isVariable, call type.isType(12). The same literal decides, in the exception-conversion path, whether a null exceptions array becomes an empty ClassDeclaration array or stays null. Nothing is broken. The problem is that the meaning of each number lives only in the method name or the nearby comment.

I want each literal replaced by the named constant from the Constants class that carries the same value: ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED, ACC_STATIC, ACC_FINAL, ACC_SYNCHRONIZED, ACC_VOLATILE, ACC_TRANSIENT, ACC_NATIVE and ACC_ABSTRACT for the modifiers, and TC_METHOD for the type tag. I qualify each one as Constants.X rather than leaning on an inherited or imported name, so the source of the value is plain at every use. Matching other files in the same effort swap -10 for OracleTypes.CURSOR and 2002/2003/2006 for the java.sql.Types names, so this is the same kind of cleanup. Before I rely on the names, I still need to confirm that each constant in Constants equals the literal it replaces. This is a pure rename, and a mismatch would quietly change behaviour. I also need to check that Constants is reachable from this class.

The edge cases are just the current behaviour, carried over as is. isMethod and isVariable still dereference type, so a null type still throws, as the existing comment says. The exception path still leaves exceptdecls null for a non-method with no throws list. The comment describing that rule currently cites isType(12), so I update it to name TC_METHOD. That keeps it in step with the code it describes, and keeps saying that the test matches isMethod.

Other places that compare modifiers or type tags against raw numbers probably deserve the same treatment. I am limiting this change to this file's predicates and the one exception-list branch, because these checks sit together and the constants they need are obvious.

A test should pin the existing semantics. Build a definition with each single flag set, and check that only the matching predicate returns true. Check that a combined mask reports every flag it contains. Check that a method type makes isMethod true and isVariable false, and that a non-method type does the reverse. Check that a method with no exceptions gets an empty array while a variable with none keeps null. If all of these pass unchanged before and after, the rename is faithful.